In the mall screen's category loading callback, the local variable that holds the category entries returned by the server is called `item`, even though it is a whole list of category maps. The code that follows reads as `item.get(0)`, `item.size()` and so on, which makes the padding and view-binding logic harder to follow and easy to misread. Rename the variable so its name matches its contents. The displayed category icons and names, and the padding to five slots, must work exactly as they do now.

In the `onSuccess` callback, once `appBack.isSuccess()` is true and `getActivity()` is not null, the code takes `appBack.getList()` into a local called `item`. It clears `categoryList` and adds every entry. It then pads `item` with empty `HashMap`s until it has five entries and binds entries 0 to 4 to the five Glide image views (`ivShoes` through `ivAlpha`) and the five text views (`tvShoes` through `tvAlpha`). The name `item` suggests a single category, so `item.get(0).get("icon")` reads as if it pulled a field from one object rather than indexing into a list. That mismatch is the whole problem.

I am renaming the local to `list` in every place it is used inside this block. It is a purely local rename with no effect beyond this method, so nothing else in the project needs to change. I keep the current statement order on purpose. `categoryList.addAll` still runs before the padding loop, so `categoryList` still holds only the real entries, and the empty placeholder maps still exist only in the padded local list used for binding. I am not restructuring the five repeated Glide and setText calls into a loop here. That would be a separate change, and keeping this step mechanical makes it easy to confirm that nothing in the behavior moves.

A test should confirm that the behavior does not change. With fewer than five categories from the server, the extra slots should show no icon and no text, and `categoryList` should contain only the entries the server returned. With exactly five, each image and label should match its position.